The Robolectric job tests (waiting room, check-in, launch, calls, provider and others) leave an activity's windows and dialogs alive after each test method ends. State then leaks into the next test and can make results depend on test order. Each test should end the way a real app process would, with its windows gone, so every test starts clean.

Right now WaitingRoomTest and its sibling test classes drive the app through AppHost, but nothing tears things down when a test method finishes. Whatever windows the test opened stay registered. The next test in the same run probably finds leftover dialogs or activities, which makes lookups of top windows or toasts misleading. AppHost is the natural owner of that lifecycle, and it gains a processEnds call. The comment on each test points to it as the place where a test's windows go.

Each class gets its own JUnit @After method calling AppHost.processEnds(). A shared base class would also work, but these classes don't share one today, so I keep the change flat and the same across files. Some classes, like ProviderTest and ProviderRulesTest, also need the AppHost import. A check should confirm that a dialog left open by one test is no longer visible in the next test.